The video player's quality picker has three problems. When the default quality is the first entry, the clarity label is never updated, so it keeps showing a stale name. Choosing a quality can reload the wrong stream, because the picker lists qualities in reverse order and that order is not taken into account when the chosen item's URL is looked up. Tapping to show the controller several times leaves several hide timers pending, so the controls can vanish early. The label, the chosen stream and the controller timeout should all behave as the user expects.

In updateClarity, definitions is built in reverse of mediaQualityList order, and the label is set from definitions at qualityidx. The guard is index > 0, so when qualityidx is 0 the label is skipped and keeps whatever it showed before. Zero is a valid position here, so the check should be index >= 0. That still skips the update when qualityidx is negative, which probably stands for "unset". I'll update the doc comment so it no longer says the label changes only for indices above 0.

In the quality click handler, index is a position in the reversed list the user sees, but the URL is read with mediaQualityList.get(index). This picks the mirror entry, not the chosen one. Reversing the displayed list again would shift the whole picker, so I'll map the index back with size() - 1 - index when looking up the URL. I should check that the selected-item highlight and qualityidx also use the displayed index, so they stay consistent with the label.

showController posts hideControllerTask after 3000 ms every time it is called, and nothing cancels the earlier posts. I'll remove any pending hideControllerTask before posting a new one, so each show restarts the timer.

Tests should check three things. With qualityidx 0, the label shows the first displayed definition. Selecting displayed item i loads mediaQualityList at size-1-i; on a three-entry list, selecting 0 should load the last entry. Calling showController twice within 3000 ms should leave exactly one pending hide.